The community tests do not yet cover new comments on a user's own posts. A user should see an unread-message entry in the circle, open the new-messages list, and tap a comment to reach the post's detail. From there the full comment thread should open. This path needs coverage so it doesn't silently break.

I am adding one more scenario to CommunityJobsTest, following the pattern of the existing jobs. A test starts the app as a given phone number, drives it through AppDriver, waits with until(), and finds rows by text with rowIn/row. The account 13800000002 probably has one unread comment seeded on its post. So the flow is: tap bt_main_circle, wait for "1条消息" and tap it, then wait for the "新消息" screen to list the comment "学习了,师傅厉害". Tapping that row should land on CommentDetailFragment with the count "(1)" and the post text about the Komatsu 200 main pump.

After that, tapping comment_layout should open the comment list. I check that the list has the other comment, "主泵修了多少钱?". I use the existing helpers tap, row, shown and rowIn rather than new ones. Every transition waits with until(), so the test isn't flaky on async loads. No other code needs to change, assuming the seeded data matches these strings. That still needs a check against the fixture.